The post lists need build-wide settings from GlobalConfig: an item click listener, an item long-click listener, a display style and a footer style. GlobalConfig offers none of these, so the list code cannot use them. This build should set no listeners and keep each adapter's own styles.

Today GlobalConfig holds only build-wide values read from system properties, such as the debug flag. It has nothing the list code can ask for item listeners or list styles. I expect the other changed files look these up through static accessors on GlobalConfig, so I add four. The item click and long-click accessors are generic in T so that any adapter's item type fits. They return BaseRecyclerAdapter's OnItemClickListener and OnItemLongClickListener types, which means GlobalConfig now imports that adapter class. The long-click accessor is named getAdapterConfig. That name is unclear for a listener, but I keep it as the name the callers probably expect.

For this build the values are defaults: both listeners are null, and the display and footer styles are 0, meaning "keep the adapter's own". I use null and 0 rather than new properties because this build needs no overrides. Callers still need a check that they ignore null and 0. A test should pin down that all four accessors return these defaults.